PrintStateCollector still relies on unreadable helper calls and an unclear import for its print client. Leaving the screen on a blank template, and reading the loading flag for error handling, should go through the standard navigation API and the fragment's view model directly, so the code stays readable and maintainable.

PrintStateCollector handles the HTML resource for an export button. When the template comes back blank, it leaves the screen through `ec.a_2.o(fragment).n()`, a call whose meaning is unclear. On error it passes `fragment.viewModel.value.loading` to `handleError`. `PrintWebViewClient` is imported from a bare `webprint` package. The neighbouring listeners are moving to `NavHostFragment.findNavController(...)`, so I'll do the same here. The blank-template case becomes `NavHostFragment.findNavController(fragment).navigateUp()`, which matches the "leave the screen" comment and the `navigateUp` used elsewhere. The client import switches to `PrintHelper.PrintWebViewClient` under the print UI package.

Whether `viewModel` is exposed as a lazy holder or as the instance needs checking. Dropping `.value` only works if the fragment exposes the view model directly, the way InvoiceReceiveFragment now does. The non-blank rendering path stays as it is. A test should check that a blank template pops the back stack and that an error forwards the view model's `loading` value.